The evaluation photo click listener still uses the old accessor and field names: `ActionItem.code` and `WeShopEvaluationView.getHandler`. The rest of the evaluation screen now uses `actionType` and `getMainHandler`. This listener has to build against those names and keep its current behaviour.

When albums exist, the listener opens BaseActivity with action 200007, the first album as "CoverInfo", the selected images, and request code 60234. Otherwise it posts ShowPhotoLimitWarning to the view's handler. The same rename is probably being made across the evaluation screen. The other listener already sets `actionItem.actionType`, and the submit task and the upload task already get their handler through `WeShopEvaluationView.getMainHandler`. The old `code` field and `getHandler` accessor are going away, so this class has to move with them or it stops building.

I only swap the names. I keep the same value 200007, the same extras and the same request code. I don't add any aliases, because the other callers have already moved. Anything else still using `code` or `getHandler` needs a search. A test should check that both branches act as before. The album branch should give an intent whose ActionItem has actionType 200007, started with request code 60234. The no-album branch should post the warning to the main handler.